The comment avatar in CommentViewHolder sets its placeholder drawable through an unclear single-letter method, `.a(R.mipmap.ic_detail_avatar)`, on the Glide request. It should use Glide's named API so that this avatar load reads and builds the same way as the other avatar loads being moved off these cryptic calls.

In CommentViewHolder, when the comment's user has a non-empty large avatar URL, the code already uses Glide.with(...).load(...).transform(...) with a CircleCrop. Only the placeholder step still calls `.a(R.mipmap.ic_detail_avatar)` before `.into(avatarView)`. The name `a` is unclear, and it probably stops resolving once the request builder exposes the named methods. Intent is all that is needed here. It is a placeholder shown while the image loads, so I am switching it to `.placeholder(...)`. The other avatar sites (VideoDetailPanel, VideoCommentView, FeedBackRightBinder, RecommendUserViewHolder) are getting the same named-API treatment.

Behaviour should not change. The same drawable shows while loading, with the same circle crop. The fallback branch for a missing user or empty URL is not touched. I still need to check that the Glide version in use offers `placeholder` on this builder after `transform`. A quick check is that the avatar shows the placeholder drawable first and then the circular image.